The Arrow PCH report screen no longer builds against the reorganised core and report modules. App and AppComponent now live under the com.app.core packages, and the component exposes its dependencies such as repository() directly. The view model, report writer, interactor and PermissionsFragment APIs it uses have also been renamed or reshaped. The screen needs to compile and behave as before: bind the view model when a binding exists, start both loads, register for list updates, write the Excel report on request, and handle the storage permission grant or denial. The sibling report fragments need the same update.

Today this fragment takes App and AppComponent from the old app.core and app.arrow.di packages. It reaches the repository through component.coreComponent, binds with DataBindingUtil.a, and drives everything through viewModel.pchInteractor. On that interactor it launches GetListCoroutine and LoadWayCoroutine on ioScope, calls addObserver between them, and writes the report with writeReport(ReportWriter(fos)). The permission flow sets it.callback on PermissionsFragment. After the module reshuffle, all of these references are stale, so the file fails to compile rather than misbehaving.

The cause is the move, not a logic error. App and AppComponent are now imported from com.app.core and com.app.core.di. ComponentHolder stays in app.arrow.di. The component offers repository() itself, so the coreComponent hop goes away, while the non-null check and its message stay. The binding helper is DataBindingUtil.bind. The view model field is now pchInteractorImpl. The writer class is ReportListWriter. I import it under the alias ReportWriter so the call site in sendReport reads the same, rather than renaming usages. The permission callback property is permissionsFragmentResultCallBack. The sibling fragments, ReportListFragment, ArrowPrefsFragment and ArrowPchReportsFragment, get the same package and accessor updates, so the screens stay consistent.

The coroutine launches need the most care. The job classes now take an extra trailing argument, which I pass as null. The logger is reached as EmptyListLogger.INSTANCE. Launching them requires a cast to suspend CoroutineScope.() -> Unit, which means importing CoroutineScope. I could wrap each job in a lambda instead, but the cast keeps the existing launch(block = ...) shape and matches what ReportListFragment does. I still need to confirm that these job types really are suspend functions over CoroutineScope, or the cast will fail at runtime.

Where the list observer used to be registered through addObserver, and where the report used to be written through writeReport, the interactor now goes through loadWayArrowReports. In one case it receives ListUpdateHandler, in the other the writer. That the same entry point accepts both is an inference from the sibling fragments. I need to check its signature and what it does with each argument before relying on it. The ordering stays as it was: list load launched, then the list-update registration, then the way load.

Edge cases carry over. The binding can still be null. In that case setViewModel is skipped, but both loads still start on ioScope. In sendReport, the FileOutputStream is passed to the writer and not closed here, and the IOException handler keeps its place. The permission fragment is created per click, and its reference is cleared on both grant and denial, so a later click starts fresh.

A test should pin down four things. First, onViewCreated with a null binding still launches both jobs and registers the update handler in the same order. Second, the repository check resolves through the new component without throwing. Third, a granted permission calls sendReport and clears permissionFragment, and a denial only clears it. Fourth, the report path hands a ReportListWriter over the opened stream to the interactor. A build of all the affected fragments also confirms that no old package references remain.